In the net worth grid chart, tapping or dragging along the line highlights the data point to the left of the finger, even when the finger sits almost on the next point. The details should follow the point closest to the touch, so the selection feels accurate.

At present the touched index is worked out as (touchX − getMarginLeft()) / spaceNumber and then truncated with an int cast. For non-negative values that means flooring. A touch 90% of the way toward the next point still selects the earlier one. The fix is to round the same quotient with Math.round instead of casting it, so the nearest point wins. Halfway positions round up. spaceNumber is probably a float, so Math.round returns an int. The comment also needs updating so it says the nearest point is used; its example still gives index 2.

The existing upper clamp to kybListData.size() − 1 becomes more important, because rounding can now reach size() when the touch lies past the last point's midpoint. There is still no lower clamp. The comment relies on onTouchEvent setting showDetails only when touchX is at least the left margin, which keeps the quotient non-negative, and that guard is worth confirming. A test should check three cases: a touch slightly past halfway between points selects the later point, one just before halfway selects the earlier point, and a touch beyond the last point clamps to the last index.